The platform class no longer builds against the reorganised SDK. The helper classes it uses for encryption, device IDs, signing, downloads and the ad database have been renamed or moved. The server ad-slot config has a new type, and the ad manager's readiness checks and reward-ad field were renamed. The class needs to work again on top of that layout, and its public behaviour must not change for games that call it.

Two runtime problems should be fixed too. Showing a banner from a non-UI thread can crash. The emulator check is never run during initialisation.

Right now SDKPlatform calls CryptoHelper to set up, encrypt and decrypt the sign key and public key. It reads the IMEI through DeviceIdUtil, both for the login sign params and for the username fallback chain. It builds the request sign with SignUtil.sign, closes DbHelper in onDestroy, and downloads the APK through Downloader with getSavePath. The helpers around it now live under other names: RsaUtil, DeviceInfo, Md5Util in the webview package, AdSqliteHelper under ad.db, and FileDownloader with getDownloadDir. SmallGameSdk.adParameter is now a TopOnAdConfig, not an AdParameter. So the fix here is mostly to follow those names. Each call should take the same arguments, in the same order, as it does today. That keeps the same aliases "h_k" and "h_k_p", and the same concatenation of the sign params before hashing.

For the five ad entry points, I only change the local variable's type to TopOnAdConfig. Each method still reads the same getter (getBanner_ad_id, getInterstitial_ad_id, getInformation_flow_ad_id, getReward_video_ad_id, getVideo_ad_id) and calls getValue() on it. I still need to confirm that TopOnAdConfig exposes those getters with matching return types. The null checks on adParameter stay as they are.

AdManager's readiness methods have become isFullScreenAdReady, isInfoFlowAdReady, isRewardAdReady, isBannerAdReady and isInterstitialAdReady. I could rename the public enableShow* methods on SDKPlatform to match, but games call them by those names. So I keep the outer names and only change what they delegate to. In onDestroy the reward ad is now reached through adManager.rewardAd, not rewardVideoAd. The teardown after that stays the same: unregister the config callback, then destroy the ad.

Two changes go beyond renaming. First, the banner show path calls container.setVisibility(View.VISIBLE) on whatever thread the game calls from. If that call comes from a bridge thread, Android throws for touching a view off the main thread. I'll post the visibility change with mActivity.runOnUiThread. The log line can stay synchronous, and so can the guard that checks both container and bannerAd.adView are non-null. I need to check that mActivity is always set by the time a banner can be shown. If it can be null there, this line trades one crash for another. Second, the init flow sets up the login listener and ends there, and the emulator check is never started. I'll add a call to checkEmulator() at the end of that method, after the callback is registered. That way it can't delay or block login. I still need to confirm that checkEmulator exists in this class and is safe to call more than once if init runs again.

There are some edge cases to keep in mind. The IMEI can come back empty, and the username chain already handles that by moving on to android_id. DeviceInfo.getImei must keep the same contract of returning "" and never null, or the equals("") check will throw. The download file name still comes from d_2.c() plus ".apk", with ApkDownloadListener unchanged.

For tests, I want the sign string for fixed params to match before and after the switch to Md5Util, and getSmallPublicKey to round-trip what init encrypted. Calling showBannerAd from a background thread should make the container visible without an exception. Each enableShow* method should return exactly what its AdManager counterpart returns. onDestroy should release the reward ad through the new field.